Receipts and expenses do not reliably show their category. A record points at its category only by id (type_collect_id for a receipt, type_purpose for an expense), but the month list rows and the edit form seem to expect a ready-made category name on the record. When that name is missing, the row shows no category. Opening "update" from a detail also leaves the category picker empty, so an owner who edits and saves can lose or mislabel the category. The list and the edit form should show the category name worked out from the record's category id.

Today the finance tests seed receipts and expenses with a "type_name" string next to, or instead of, the category id. The detail-and-delete tests for both kinds put only "type_name" on the record and no id at all. So the tests feed the screens a name the backend probably never stores. Whatever displays the category is probably reading that field, and the suite stays green only because the fixtures supply it. The creation tests check only that the amount appears in the list ("1.000.000 đ", "800.000 đ"), so nothing checks whether the row shows its category.

The cause is probably that the list rows and the edit form read a name off the record instead of resolving the id against the owner's categories. A record the app itself creates, from the form with "Dien nuoc" or "Sua chua" chosen, is saved with the id. It would then come back with no name to show. The same gap explains the empty picker: CreateReceiptFragment, opened from DetailReceiptFragment through btn_update, fills edt_info from the record but has nothing to put in txt_type.

I could ask the backend to send the name with each record, or write the name onto the record when saving. Both keep two copies of the category, and a renamed category would leave the old name on every record. Looking up the name by id from the owner's type-collect and type-spend lists is the approach the rest of the data already supports, so I go with that. The field names are not symmetric, type_collect_id for receipts and type_purpose for expenses, so each side needs its own key. I should not assume one shared name.

Edge cases: a category may have been deleted since the record was made, which the settings test for J74/J78 shows is possible. The lookup then finds nothing, and the row should show nothing or an empty label rather than fail. The categories may also arrive after the records, so the rows need to draw the name once both are present and not freeze an empty value. Old records with neither id nor name must still open. Probably the detail view and the printed slip read the category too, and they need the same lookup so all screens agree.

Besides the list adapters and the receipt and expense forms, the seeding in the tests has to change. The detail-and-delete tests should create a "type-collect" or "type-spend" category first and link the records through its id. The edit tests should drop "type_name" so they exercise the id path only. If any fixture kept the name, a screen still reading it would pass by accident.

The tests should pin down three things. First, a receipt or expense created through the form lists its category name beside its amount on the month page. Second, opening a receipt's edit form from its detail shows both the description in edt_info and "Dien nuoc" in txt_type. Third, records seeded only with ids still open, print and delete as before. The expense edit test with a repeat keeps its checks but now relies on type_purpose alone.